When one interest item is checked or unchecked, the icon tint can leak to other interest items that use the same icon resource. Other items end up white or dark even though their own state differs. Each item's icon tint should follow only that item's checked state.

In the checked-state handler, the code sets the badge visibility and then calls setColorFilter directly on icon.getDrawable(), white when checked and ux_dark_background when not. Drawables loaded from the same resource usually share a constant state, so a color filter set on one instance can probably show up on every other view that shows that image. That would explain the cross-item tint. The fix is to call mutate() before setColorFilter in both branches, so each view gets its own drawable state and the filter stays local. I prefer this to wrapping or copying the drawable by hand because it is the smallest change and keeps the current ImageView drawable in place.

The existing comment still holds. The tint sits on the current drawable, so an image set later has no tint until check() runs again, and mutate() does not change that. A test should bind two items with the same icon, check one, and assert the other keeps the dark filter.